Several UI lambda classes, ScreenContent2 among them, return and compare against an unclear sentinel, d5.o_2.a, where Kotlin's standard Unit value is meant. That hides what the code returns. They should refer to the standard Unit value directly so the intent is obvious.

In ScreenContent2, both composable bodies end by returning o_2.a, imported from d5. The shared e method also stores that value in a local named unit, which its branches then hand back. Going by the local's name and by how the neighbouring classes use it, o_2.a is probably Kotlin's Unit singleton under an unclear name. I'll replace the import with kotlin.Unit and use Unit.INSTANCE in all three places. I'll keep the local unit variable rather than inlining the value at each return, so the control flow stays the same. Nothing else about the rendering logic changes.

The same swap has to happen in every class that references d5.o_2.a, including IndexedItemContent, PriceCard, OutletsCard, the m_2 helper and the coroutine effect. After that, d5.o_2 may have no callers left, which still needs a look. Since callers of e or h may compare the result by identity, a test should check that these lambdas still return exactly Unit.INSTANCE.